The announcement and preview fields on the profile edit screen (cases 96 and 97) are checked for emoji only. Other screens that filter user input check against the shared forbidden-word rule instead. These two fields should apply that same rule, so the profile screen rejects the same input as the rest of the app.

In ProfileMeEditActivity, cases 96 and 97 call StringUtils.containsEmoji on the entered string. When it matches, they stop before reaching the presenter and show the sc_web_announcement_txt_emoji dialog. Several other screens are moving to one check, StringUtils.containsForbiddenWord. These include the password text watcher, which used containsIllegalChars, and the keyword filter dialog, which used containsSpecialChars. These two branches are the remaining place that still uses its own emoji-only rule. I will swap the call in both cases and leave the dialog, the early return and the presenter path as they are. Keeping a separate emoji check here would let this screen drift from the others again.

I have not confirmed that containsForbiddenWord also rejects emoji. I need to look at how it is implemented. If it does not reject emoji, the dialog text about emoji becomes misleading, and the Chinese comments about emoji on both cases would need updating too. A test should show that input the shared rule rejects brings up the dialog and never reaches the presenter, in both case 96 and case 97. It should also show that clean input still goes through.